The honors screen under "Mine" needs better test coverage. Its texts should not crowd or overlap. The medals list, and the growth history on the second tab, should each span the full screen width. The class comment should also mention the growth history among what the honors test covers, so the J10 journey guards against these layout faults.

The honors test in MinePagesTest currently checks the certificate count, then looks for the "连续行走30天" medal text, then moves on to LevelActivity through relativeLayout2. Nothing checks whether the medal page is laid out legibly. The growth-history tab is never opened at all, so a list that collapses to a narrow width would go unnoticed. I want ReadableScreen.assertTextsApart run on the medals screen, like the VIP and flower pages in the other tests. I also want the widths of rv_mymeadal and rv_growth_process pinned to 720, which I take to be the screen width Robolectric uses in this test.

To reach the growth list, I select tab 1 of the tl_title TabLayout on the honors activity. Then I idle the main looper so the tab switch and layout finish before I measure. Checking the exact width is tighter than only checking that the list is visible, because a wrap_content list would still be visible. After these checks the test goes on to the levels page as before. The class comment's J10 line gets "the growth history" so it lists what the test now checks.